FuzzyGlobalData has piled up small bits of clutter that make it noisier to read and trigger IDE and lint warnings. These are redundant casts on values whose type is already known from generics, a local list variable misleadingly named as if it were a map, and a temporary that exists only to be returned. Please tidy these spots so the warnings go away and the code reads clearly. The parsing of fuzzy words, the building of the lsopen JSON and the matching results must not change in any way.

The class walks JSON objects with generic iterators and builds strings out of typed lists. In the constructor, `fuzzywordJsonObject.keys()` is held in an `Iterator<String>`, yet each `next()` result is still cast to `String`. The nested id iterator gets the same treatment. The `(String)` casts on `lists.get(k)` and `mapList.get(n)` are redundant in the same way, because those lists are declared `List<String>`. So all of these casts do nothing and only add warnings. The nested id iterator's declaration still needs a look to confirm it is parameterized as `String`. If it is raw, the cast there is needed and must stay.

In the debug dump loop near line 329, the value taken from `mFuzzyWordsArrayMap.get(key)` is a `List<HashMap<String, List<String>>>`, but the variable is called `hashMap`. That makes `hashMap.get(j)` look like a key lookup when it is really a positional index. I rename it to `list` so the map/list distinction is clear. That matters because each element is itself a single-entry HashMap, per the comment about index 0.

`getLsopenResult` assigns the result of `Utility.getSimilarWordLsOpen(rawText, mLsOpenJson)` to a local and returns it at once. Returning the call directly behaves the same.

I'm deliberately leaving the `(String) map.keySet().toArray()[...]` casts alone. `toArray()` returns `Object[]`, so those casts are required. Rewriting them to iterate over `keySet()` directly would be a bigger change, and it could reorder how the id loops are written. I'd rather keep this purely cosmetic. The string concatenation inside `lsOpenBuilder.append` also stays as it is. Dropping the cast doesn't change the result: concatenating a String, or even a null, yields the same text as before.

No behaviour changes, so no new test logic is needed. Any existing checks should still pass: the lsopen JSON should come out byte-for-byte identical for a sample fuzzy-words input, and `getLsopenResult` should return the same match for a known raw text. Compiling with unchecked and redundant-cast warnings enabled is the quickest way to confirm the targeted warnings are gone and nothing new appears.